The bulk insert in the search suggestions content provider reports the wrong number of affected rows. New and updated suggestions are written to the database but never counted. Callers relying on the returned count get a misleading result, so the count should reflect the rows actually written.

In the bulk insert loop, each suggestion is either inserted when the lookup cursor finds no row with the same id and type, or updated in place after the key columns are removed from the ContentValues. Neither `db.insert` nor `db.update` has its return value used, so `insertedRowsCount` is never incremented on these paths. The method ends up reporting fewer rows than it wrote. I'll count on both branches. On the insert branch, `db.insert` returns -1 on failure, so I increment only when the result is not -1. On the update branch I add the value returned by `db.update`, which is the number of rows matched. That is probably one, but it is zero if the row vanished between the query and the update.

I prefer using the real return values over incrementing once per loop iteration. A blind increment would count failed inserts and updates that matched nothing. The column stripping and the cursor close stay as they are. A test should bulk insert a mix of new and existing suggestions and assert that the returned count equals the total written, including updates. It should also check that a failing insert is not counted.